The insurance data layer still maps server responses into the old app-side types: ClaimDetailsDataModel, FileDataModel, ClaimDataModel and UpsertClaimDataModel. The rest of the app now uses the shared insurance.claim domain types. Claim details and their attached files should come out of the mapping as those shared types, with the field names those types define. The repository's claim, claim-details and file results should then line up with what callers expect, and no translation layer should be needed in between.

Today ClaimDetailsApiModel.toDomain builds a ClaimDetailsDataModel. It puts the parsed state into currentState, falling back to ClaimStateDataModel.DRAFT when findByTitle gives nothing. FileApiModel.toFileDomain builds a FileDataModel with a category field that falls back to PASSPORT. The target types are insurance.claim.ClaimDetails and insurance.claim.FileDomainModel. They name those fields claimState and fileCategory, so the constructor arguments have to be renamed as well as the return types. The fallbacks and the other fields (id, passportNumber, issuedBy, the dateOfIssue parse, name) stay as they are. I keep these as extension functions rather than going back to mapper objects, because InsuranceRepository is switching to calling toDomain, toDomainList and toInsurance directly. The list helper toFileDomainList just follows the element type.

Other pieces move with this. The claim list mapper changes to Claim, with createdAt and state. It keeps returning null when the creation date can't be parsed, and mapNotNull drops those claims. The repository's signatures change, including updateClaim taking UpsertClaim. SaveFileUseCase is invoked directly. The insurance mapper behind toInsurance probably needs the same treatment, which I still need to check. The repository test against the test backend should pin down that a claim's files come back with the right category. It should also check that an unknown state title falls back to DRAFT and an unknown file category to PASSPORT.